Our REST controllers return failure codes such as "21", "22" and "23" as bare string literals repeated in every catch block. Nothing ties a code to its meaning, and a typo or accidental reuse would go unnoticed. Clients depend on these codes, for example to tell a failed retry apart from a failed skip. The codes should have one named, shared definition, and every value clients receive today must stay exactly the same.

In RecordController, a failed retry returns DTSOptResult.failureInstance("21", ...). A failed skip returns "22". Both record-query endpoints return "23". The comment above the skip failure says skip uses the same message as retry, so the code is the only way to tell the two apart. That makes the numeric values part of the contract. The same pattern of literals runs through AppController, SearchController, DTSInfoController, DataRuleController and SubscriberController. So I'm not changing one file. I'm moving every controller onto the shared constants holder, DTSConstant in com.ixdeto.dts.constant. For this file that means one named constant each for retry, skip and query record errors. The query constant is reused by both query methods, because they currently share "23".

I'll keep these as String constants rather than introducing an error-code enum. failureInstance already takes a string code, and an enum would mean changing DTSOptResult and every call site's types for no behavioural gain. The main risk is a constant whose value drifts from the literal it replaces. A renumbering would silently break clients, and retry and skip sharing a code would defeat the distinction the comment relies on. A test should pin each endpoint's failure code to its current value: "21" for retry, "22" for skip and "23" for both queries. It should also assert that the retry and skip codes stay distinct.